The shop window code doesn't build consistently. The DrataDor adapter still depends on an old per-feature callbacks interface and a custom image-load callback. Meanwhile the tab fragments (games, shows, locations) have moved to the shared base-package callbacks, base fragment and view model factory. The adapter needs to accept the same shared listener the fragments implement, so any shop window tab can use it and the project compiles again.

Right now DrataDorAdapter keeps a DrataDorCallbacks listener and takes one in its constructor. The shop window fragments now implement ShopWindowCallbacks from the base package. So ShowsFragment and LocationsFragment, which import app.dratador.DrataDorAdapter and pass themselves in, can't compile against the current constructor. The adapter also passes an ImageLoadCallback from app.imagecache to Picasso's into(). Picasso's own Callback interface is the one into() declares, so the simplest fix is to implement com.squareup.picasso.Callback directly. The existing onSuccess body stays empty, and I keep whatever onError does. I change the field type and the constructor parameter to ShopWindowCallbacks and replace both imports. I'd rather do that than keep a bridge between the two interfaces, because no fragment implements the old one anymore.

Other things need a look too. The fragments now call adapter.setItems and adapter.clear, so those methods must exist on the adapter with those names. The rest of the adapter presumably calls methods on listener, so every method it uses has to be declared on ShopWindowCallbacks. Any other callers of the old constructor need checking. A test should build the adapter with a ShopWindowCallbacks stub, bind an item, and confirm that the click reaches the stub and the cover image load goes through a Picasso Callback.